The HV tree layouter puts children in the wrong place. When it lays out a subtree horizontally or vertically, each child's position comes out with its x and y coordinates swapped, so trees render transposed and overlapping instead of in neat rows and columns. The layouter also still depends on graph, layout-exception, path-builder and delegating-layouter types from packages that have moved into the app packages. It needs to compile against the relocated API and place children correctly.

Right now, in both child-placement loops of layoutSubtree, the layouter calls graph.setLocation(child, childY, childX). The horizontal loop then advances childX by the child's subtree width plus subtreeDistance. The vertical loop advances childY by the subtree height plus siblingDistance. So the running coordinate that is meant to be the horizontal offset gets passed where setLocation expects y, and the other way round. That is the cause of the transposed output. The fix is to pass childX and then childY in both loops. I keep the advancement logic and the distances as they are, because those already follow the intended axes. Only the argument order is wrong. I am not swapping how childX and childY are computed, since that would just move the confusion into the accumulation code.

Separately, the graph primitives (DataSource, DataValueMap, Edge, EdgeCursor, EdgeList, Node, NodeCursor) now live in app.graph. LayoutException, AbstractLayouter, LayoutGraph and PathBuilder are now in app.layout. The delegate returned by getDelegatingLayouter is typed as app.layout.LayoutStage rather than DelegatingLayouter, so the local in the constructor becomes a LayoutStage. The instanceof ConfigurableLayouter check still works, because it only narrows whatever delegate comes back. Painter, ConfigurableLayouter and TreeAlgorithms stay on their diagram.* imports. I should still confirm that ConfigurableLayouter actually implements LayoutStage, so the cast stays meaningful.

A test should lay out a small tree with one parent and two or three children in each of the horizontal and vertical modes. It should check that siblings share the same y in horizontal mode and the same x in vertical mode. Their other coordinate should grow by subtree width or height plus the configured distance, and no child should overlap another.